The download helper misreports results and leaks streams. The file-download method returns true even when the fetch reports failure, so callers think an empty or failed download worked. One copy loop sums the byte values it reads rather than counting the bytes. Several methods leave the network input stream or the file output stream open when decoding, reading or writing throws, and in one cleanup block a failed close of the output stream skips closing the input. The success value should match what actually happened, byte counts should be correct, and every stream should be closed on every path.

The method that calls fetchToFile keeps its result in `result` and logs it, but then returns a hard-coded true. fetchToFile sets ret only when resultLength is above zero, and its comment says a zero-byte body leaves ret false so the caller can remove the empty file. The constant return throws that signal away, so the method should return `result`. In the single-byte copy loop, `resultLength += data` adds the value of each byte read. That gives zero for a body made only of zero bytes and a meaningless number otherwise. Whatever checks resultLength later probably wants a byte count, so it becomes `resultLength++`.

The rest of the work is about stream lifetimes. The bitmap loader never closes the stream it gets from OkHttpMgr, so I wrap the decodeStream call in try/finally and close the stream there. In the cleanup block of the byte-copy method, bos.close() and input.close() share one try. If closing bos throws, input stays open. Giving each close its own try/catch fixes that, and keeps the existing printStackTrace handling.

fetchToFile opens a FileOutputStream and reads in 4 KB chunks with no protection. A failure in read, write or even in opening the file skips both closes. I could use try-with-resources, but the input stream comes from outside the method and the code around it uses explicit finally blocks, so I follow that style. fo starts as null and is created inside the try. The finally closes accessInputStream, and a nested finally closes fo whenever it was opened, so an exception from the first close cannot stop the second. flush stays inside the try so a flush error still reaches the caller. resultLength is declared before the try because the ret check after the block reads it. The string-fetch method gets the same treatment: its read loop goes in a try whose finally closes accessInputStream. I assume bis wraps that stream, but that still needs a look. The platform-charset decoding is out of scope.

Tests should check that the download method returns false when fetchToFile returns false, for example on an empty body. They should check that the copy loop counts 3 for a three-byte body of zeros. Using an input stream that records whether close was called and throws on read, they should check that fetchToFile, the bitmap loader and the string fetch all close it. They should also check that the byte-copy cleanup still closes the input when closing the output throws.